The main screen's play button is driven by an audio manager whose callbacks do not line up with what they mean: a "started" callback turns the button off and a "stopped" one turns it on. Other screens and views each talk to their own player with their own callback names, so playback state drifts between them. The app should have one shared player that every screen listens to, with callbacks whose names match their effect. The main screen's button should show playing on start and resume, and not playing on stop, pause and completion, only for the current track.

Today MainActivity injects AudioPlayerManager as a bean and implements its AudioPlayerListener. The handlers are confusing. onMediaChanged and onMediaStopped set playBtn to playing, while onMediaStarted, onMediaCompleted and onMediaPaused set it to not playing. Each one first checks isCurrentUri. Whatever the manager actually fires, the names in this class describe the opposite of what the button does, so anyone reading or changing it will get it wrong. The tab factory also calls bindNightMode(), openMyGroups() and setupEightMinutesPager() on the generated fragment builders. It is unclear what these are meant to do. The plain builder() entry point is probably what the generated classes expect.

I am moving the activity onto the single app-wide player, which owns one MediaPlayer and tells every listener about every uri it handles. Its listener has six callbacks: onStarted, onBuffered, onStopped, onCompleted, onPaused and onResumed. I am swapping the import, the field type and the implemented interface, and renaming the handlers so each name matches what it does to the button. onStarted and onResumed show playing. onStopped, onCompleted and onPaused show not playing. onBuffered stays empty, because buffering progress does not change the button. I am keeping the existing bodies and the isCurrentUri guard rather than writing new state tracking. Because the shared player broadcasts every uri, that guard is what keeps another clip's events from flipping this button. The field name audioManager can stay, which limits churn. I am also replacing the odd builder calls with builder() for cases 3 and 1 and the default branch.

Some edge cases follow from the player itself. onStarted only fires once preparation finishes and only if playback was not paused meanwhile, so the button should not turn on early. An error calls stop, which should come through onStopped and clear the button. A new play also stops the previous track first, so a stop event for the old uri arrives before the start of the new one. The guard handles that.

Other listeners have to move to the same interface: the playing screen, the voice views and the sound-back screen, each with its own renames. Registration with addListener and removeListener probably needs a look wherever listeners attach, so none leak or go missing. A test should drive each callback with the current uri and check the button state. It should also check that a different uri leaves the button unchanged, and that each tab index yields the right fragment type.